When a user starts a course's final exam from the course page, tapping the start button does not reliably move the screen into its questions the way a lesson exam does, so the final exam cannot be taken from start to finish. The final exam should behave like lesson exams. After "start" it shows its first question and steps through each answer. Passing it opens the course certificate in a viewer. Failing it, or opening it while not enrolled in the course, shows the generic error message and closes the screen. This flow also needs automated tests.

Today `ExamViewModel` loads the final exam with `certificationService.getFinalExam(targetId!!)` and, on success, calls only `onLoadSuccess(it)`. Lesson exams go through `ExamLoadConsumer`, which also resets `questionIndex` to 0 and sets `step` to `ExamStep.QUESTION`. The final exam path skips both. After the user taps start, the exam object arrives, but the view model is still on whatever step it held before and the index is not reset. That explains why the final exam does not move into its questions the way a lesson exam does.

The simplest fix is already in the code: subscribe the final exam load with `ExamLoadConsumer(this)` so both kinds of exam share one success path. I keep the error side as it is, calling `onLoadError`, wrapped as an explicit `Consumer`. I don't want to copy the index and step assignments into the inline lambda. That would leave two places that must stay in sync, which is exactly how this bug came about.

While I'm in `ExamLoadConsumer` I also want the state set before `onLoadSuccess` runs, not after. `onLoadSuccess` probably publishes the exam and notifies the view. If the step and index change only afterwards, the screen can render the newly loaded exam against a stale step. A test that waits on `exam != null` could also see the exam before the step is set. Setting `questionIndex` and `step` first means anyone who observes the loaded exam also sees it at question zero. I still need to confirm that `onLoadSuccess` doesn't itself change `step` or `questionIndex`, because moving it last would then let it overwrite them.

Several edge cases matter. A user who isn't enrolled in course 101 should have the final exam request fail on the API side. The screen should then show the generic error and finish through `onLoadError`. A user who answers wrongly and fails should also end on the generic error toast with the screen finishing, not on a certificate. A user who passes should trigger an `ACTION_VIEW` intent whose data points at the API's `/certificates/` path. I have to wait on either a started activity or `isFinishing`, because either outcome is valid depending on the answers.

For the tests I add to the existing exam screen test, which so far covers only lesson exam 800. Each final exam case signs up a fresh user. It then enrols that user in course 101 by issuing a PUT to the enrollment endpoint directly, with the stored access token, and expects a 200. I open `ExamActivity` with `courseExamIntent` and check the intro texts: final title, course name "Bolos de festa", and the start button. Then I tap start, wait for the exam, and answer each question followed by the "next" button.

The tests should pin down three things. Correct answers, "180 °C" and "Chocolate e creme de leite", launch a VIEW intent on a certificate URL. A wrong first answer finishes the screen with `R.string.error_message_generic` as the latest toast. A user who signed up but never enrolled also finishes, and by then exactly two toasts have been shown across the test. I also update the class comment so it mentions course 101's final exam alongside lesson exam 800.